The system message screen no longer lines up with the shared title bar and the API service. Its back button and title are wired to fields the title layout now names differently. Its message fetch calls an endpoint method under an outdated name, and the thread setup uses unclear scheduler references. The screen should build again, show its title, close on back, and load pages off the main thread as before.

Right now `initView` wires `binding.titleBinding.back` to `finish()` and sets the header through `binding.titleBinding.title`. The loader calls `ApiClient.createService().getSystemMessages(page)` with `subscribeOn(io.reactivex.f.b.d())` and `observeOn(io.reactivex.a.b.a.a())`. I can't tell from those names what they resolve to. The title bar binding now exposes `backImage` and `titleText`, and the service method for this list is `getNotificationList`. The same rename runs through the password, level-two password and user info screens, so I'll do it the same way here and not add a local wrapper or alias.

For threading I'll import `Schedulers` and `AndroidSchedulers`: network work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. That is what every screen touched in this pass uses, and the intent reads clearly. The `ResponseConsumer<Response<List<SystemMessage>>>` callback stays as it is, and so does the `showLoading()` guard on an empty adapter. I still need to check that `getNotificationList` takes the same `page` argument and returns the same response type. A test should check that a page request emits the `SystemMessage` list on the main thread, that the title reads "系统消息", and that back finishes the activity.